The rename-device submit lambda, like several nearby listeners and actions, copies a field into a local variable used once and then reads from that local. This adds noise with no purpose. I want these one-use aliases inlined so the handlers are easier to read, and behaviour must stay exactly as it is.

In RenameDeviceSubmitAction.invoke, a local renameDeviceFragment is set to this.fragment and used once, to read the text of viewDataBinding.deviceNameEditText into valueOf. The field is final and the lambda is short, so the alias tells the reader nothing. I will read through this.fragment directly. I am keeping str for deviceId because it is passed on to the null check and is probably used again further down. I am also keeping the comments about when the name is read and the null-id throw, since they still hold. The name is still read when the action runs, and the order of the requireNonNull and checkNotNullParameter calls does not change.

The same kind of alias comes out of RenameDeviceTextWatcher, CancelSubscriptionAction (path) and DownloadClickListener (movieId). In those I keep any local that is used more than once, such as navigationMenuFragment and movieDetailFragment. The tests should confirm that the rename request still gets the current edit-text value, and that the button enable rule (length > 0) is unchanged.